The user class that holds the signed-in account uses single-letter fields (a, b, c, d_3, through k) and an unnamed method a(...). The listeners that bind, unbind and link providers write to them directly, so their code and comments are hard to read and easy to get wrong. Give them descriptive names without changing the JSON that is already stored for existing users.

Today ProviderInfoListener checks user.b, calls user.a(...) and writes user.k, user.f and user.g. Even its comments have to speak of "f and g", and EmailBindListener, PhoneBindListener, UnbindProviderListener and the failure forwarders have the same problem. The names carry no meaning, so each reader has to cross-check the javadoc in AGConnectDefaultUser. The obvious fix is to rename the fields to tokenService, anonymous, uid, displayName, photoUrl, email, phone, provider, emailVerified, passwordSetted and providerInfoStore, and to rename a(...) to upgradeFromAnonymous. But UserStorage keeps the user as JSON, probably through Gson, so a plain rename would change the keys. A user persisted earlier would then load with empty fields. So I'll put @SerializedName on each field with its old name, including the odd "d_3", and keep the wire format exactly as it is.

Behaviour must not move. Empty email or phone still never overwrites, unknown provider keys are still ignored, and CurrentUserHolder.setUser still runs after the updates. Every listener and comment that mentions the old letters needs updating, and other callers probably do too. Tests should pin down that a JSON written with keys a through k still deserializes into the renamed fields, and that serializing produces those same keys.